Three screen test classes, for Audio188218, Audio440979 and Audio188554, each carry the same body for the check that a missing asset ends the lookup in the failure toast. That check should live once, in the shared screen jobs class, so the three copies cannot drift apart.

Today the tests for Audio188218, Audio440979 and Audio188554 each repeat the same four steps. They open with an empty Intent, call host.select(4, 6), assert that the latest toast text equals unable_to_get_track_info, and assert that the latest dialog is not an AlertDialog. Each subclass needs its own imports for these steps: ShadowToast, ShadowDialog, AlertDialog, Intent, assertEquals and assertFalse. The behaviour is shared by every screen except Audio188212, which shows the basic dialog instead. So it belongs in AudioScreenJobs, which already holds open, host and screen.

I am making it a protected helper, not an @Test. An @Test in AudioScreenJobs would probably run for every subclass, Audio188212 included, and that screen's rule differs. Each subclass keeps its own @Test and Javadoc, and its body just calls the helper. After that, I prune the imports each subclass no longer uses. Audio188554 still uses AlertDialog, ShadowDialog and assertEquals elsewhere, so only assertFalse and ShadowToast go there. The helper asserts exactly what the copies did, so the tests pin down the same behaviour as before.